The external login guard in AuthenticationManager doesn't work reliably. A second login can start while one is already underway. After a login is canceled or fails, the user may be unable to try again. Exactly one external login should run at a time, and retrying after cancel or error should work.

The login path checks `loginInitiated` before calling `authenticator.beginLogin`, and the comment says the flag is cleared once a result arrives. Within this block, though, nothing sets the flag before `beginLogin` is called. So a second call made before any callback fires can start a parallel login. Whether `onLoginInitiating` touches the flag still needs a look, but relying on an asynchronous callback for it leaves a window either way. The `onLoginCanceled` and `onLoginError` handlers don't reset the flag. If it does end up set, a canceled or failed attempt would leave it stuck, and later logins would be ignored silently.

I'll set `loginInitiated = true` synchronously, right before `beginLogin`. That closes the window without depending on the authenticator's callbacks. I'll also clear the flag in `onLoginCanceled` and `onLoginError`, next to the existing `endProgress` and error dialog, and update the comment to match. The success path probably clears it already, but I should confirm. A test should check three things: a second call before any callback doesn't invoke `beginLogin` again, a new attempt is accepted after a cancel, and a new attempt is accepted after an error.